The privacy consent popup on the splash screen is configured through cryptic members of the popup base class. It calls `w(false)` and `s(false)` and looks up its confirm and cancel buttons through a field named `h`. Nobody can tell from reading this that the dialog is meant to ignore outside taps and the back key. The code should say what it means by using the base class's readable API. The behaviour must stay the same: the dialog stays modal and the button listeners stay wired as before.

In the branch where privacy consent is still missing, the splash code builds a `SystemMessageWithTitlePopup`. It calls `w(false)` and `s(false)` on it, centers it and shows it. It then reaches the confirm and cancel buttons through `h.findViewById`. The names say nothing about intent. I read the two calls as "no dismiss on outside touch" and "back press disabled", and `h` as the inflated content view.

The other popups in the project are moving to `setOutSideDismiss`, `setBackPressEnable` and `getContentView()`. That includes `SystemMessageWithTitlePopup` itself, which wires its own cancel listener through `getContentView()`. So I'm doing the same here rather than adding a local alias or comment. I need to confirm those methods really are equivalent to `w`, `s` and `h`. The ordering matters: `PrivacyDialogClickListener` on `popup_cancel` is set after the constructor's `PopupDismissListener`, so the splash listener must still win.

A test should pin three things down. The popup must not close on an outside tap or on back. Confirm must go through `PrivacyDialogClickListener` with code 0, and cancel with code 1.